The verification settings screen can crash when a network response comes back after the user has already left the screen. This happens both on a 401 response and when the verification status updates. Late responses should be ignored once the fragment is gone, so the app stays stable.

The response handler in VerificationSettingsFragment starts AuthActivity and calls requireActivity().finish() whenever the server returns 401. It does this with no check on whether the fragment is still attached. If the user navigates away before the call completes, requireActivity() throws and getContext() returns null. updateVerificationStatus has a related problem: it returns early only when settings is null. It then goes on using the fragment's context field, which is probably null once the fragment is detached.

The fix is to guard the 401 branch with isAdded() and a non-null getActivity(), and to widen the early return in updateVerificationStatus so it also covers context being null. Cancelling the request when the view is destroyed would be a cleaner lifecycle fix. It needs changes in more places, though, while these guards keep the success and failure callback paths as they are. One edge case remains: a detached fragment that gets a 401 simply does nothing, which seems acceptable. A test should deliver a 401 and a status update after detach and assert that nothing crashes and no activity is started.